The confirm click listener for manual sign-in is hard to read. Its constructor parameters and its local list have generic names. A stale comment points to another package. The mode argument depends on a local variable that is always zero, and a comment has to explain that. Tidy the class so its intent is obvious, with no change in behaviour.

Right now onClick declares `int i = 0` and never changes it. Its only use is the third argument to `requestManualSign`, where `!activity.isFirstTab ? 1 : i` is really `? 1 : 0`. A two-line comment has to tell the reader that `i` is still zero. I'll write the literal 0 and cut the comment down to one line saying the argument is 1 when isFirstTab is false and 0 otherwise. The constructor takes `manuallysignactivity` and `arraylist`. I'll rename them to `activity` and `lessons`. Because the field is also called `activity`, that assignment needs `this.activity`; the `items` field keeps its name. The local list in onClick gets renamed to `titles`, since it holds lesson titles. The leading comment about "referenced classes" of another package is out of date, so it goes.

Nothing else moves. The dialog is still dismissed first. With no apiClient, nothing more happens. Otherwise the titles are collected in order, the loading dialog is shown, and the request is sent with an empty first argument. Nothing outside this class refers to the parameter or local names, so no other file changes. A test should check that requestManualSign gets mode 1 when isFirstTab is false and 0 when it is true, that the titles keep their order, and that no request or loading dialog happens when apiClient is null.